The create/edit team screen misbehaves in a few edge cases. Tapping submit before the team details have loaded can crash. A team whose member list is empty is not flagged as having no members, even though one listed member already is. When the team id arrives as an empty string, the screen treats it as editing an existing team, so the confirmation text and the submit call are wrong. Empty ids should mean "create", and all of these cases should get the right prompt.

Right now `onSubmitBtnClickEvent` reads fields of `teamDetail` straight away, so if `teamDetail` is still null when the button is tapped it throws. I'll return early in that case. Silently ignoring the tap seems fine, because there is nothing to validate or submit yet. The member check also rejects only `allMembers == null` or `size() == 1`. The comment says a single entry counts as no members, which probably means the creator is always in the list. An empty list is even more clearly "no members", so it should match too. Changing the test to `size() <= 1` covers that without touching the priority order of the tips.

The create-versus-edit decision is made in two places, `confirmAndSubmit` and the submit method that builds `command`. Both test `mDoctorTeamId` against null only. If the id comes in as an empty string, perhaps from an intent extra, we would show the edit prompt and call `modifyDoctorTeam` with an empty `doctorTeamId`. I'll switch both spots to `TextUtils.isEmpty` and update the comment so the dialog and the API call always agree. Tests should cover four cases: a null `teamDetail` makes submit do nothing; an empty member list shows the add-members tip; an empty id leads to the create prompt and the create path; a real id still goes to modify.